On the home screen, dismissing the sequence dialog, the terms dialog and the permission dialog each goes through its own static handler. All three do the same thing: move the home sequence on to the next step. I want one shared way to advance the sequence. That keeps the dialogs consistent and makes the next step easier to follow and change.

DismissListener holds an action code and a target, and onDismiss switches on that code. Code 0 is the sequence dialog, 1 is the terms dialog, and anything else is the permission dialog. Each case calls a separate static method on HomeSequenceController: onSequenceDialogDismissed, onTermsDialogDismissed or onPermissionDialogDismissed, passing the target and the dialog. Since every dismissal should simply advance the home sequence, I'll have each case call advanceSequence on the target directly. That puts the "what comes next" logic in one instance method instead of three static entry points. I'm keeping the switch and the action codes so the per-dialog mapping stays visible and the constructor callers don't need to change. It could collapse to a single call later.

The target class needs an advanceSequence method, and it has to cover whatever the three old handlers did. I still need to check whether any of them did dialog-specific work, such as recording terms acceptance, which would be lost here. The dialogInterface argument is no longer passed along, so I'll confirm nothing relied on it. A test should dismiss each dialog type and assert that the sequence moves exactly one step each time.